SelectDeviceConfigActivity still imports BuildFlags from build and calls setBottomSheetContent through AppUtils2. The other activities are moving to config.BuildFlags and a single AppUtils helper. This screen should use the same package and helper so the codebase stays consistent and builds against the consolidated utilities.

Today this activity imports BuildFlags from the build package and calls AppUtils2.setBottomSheetContent when it inflates the FormScreenBinding4 sheet for the SKU-selection bottom sheet. The neighbouring screens (the review plan purchase, splash and dashboard screens) are being moved so that BuildFlags comes from config and bottom-sheet, currency and play-store helpers come from AppUtils instead of AppUtils2. If this file keeps its old references, it is out of step with them, and it probably stops compiling once AppUtils2 and build.BuildFlags go away.

The fix is only a reference swap. I point the import at config.BuildFlags, replace the AppUtils2 import with app.util.AppUtils, and call AppUtils.setBottomSheetContent with the same sheetDialog and root view. Behaviour should not change, as long as AppUtils.setBottomSheetContent takes the same arguments and does the same thing, which I still need to confirm. I should also check that no other AppUtils2 use is left in this class. A build plus opening the SKU sheet is enough to verify it.